The two tab-selection tests in BlogsActivityTest each repeat the same lines to pull the most recent "Tracker" log entry. The rotation test also keeps a throwaway ActivityController local that it uses only once. This copy-paste makes the tests harder to read and more likely to drift apart when another tracking assertion is added. I'd like these tests tidied so the last-tracked-hit lookup lives in one place and the rotation test reads in a single step. What the tests check must not change.

Right now both tab tests read the last analytics hit by hand. Each one calls ShadowLog.getLogsForTag("Tracker"), takes the element at hits.size() - 1 and reads its msg. Then it asserts that the message contains "action=Blogs" and "screenName=Events". The rotation test also builds an ActivityController<BlogsActivity> with setup().recreate() and stores it in a local variable. It only uses that variable to call get() and find the TabLayout. This is only about readability; nothing is broken.

I'll move the lookup into a private helper, lastHit(), placed next to the existing toolbar-colour helper, and have both tests call it. Keeping it as a plain helper returning a String means each test still writes its own assertTrue with the hit as the failure message, so the diagnostics stay the same. For the rotation test I'll inline the controller chain into one expression that selects tab 2. With the local gone, the ActivityController import is unused and can be dropped. The Robolectric import has to stay because the test still calls buildActivity.

Edge cases: the helper behaves exactly as the inline code did. If nothing was logged under "Tracker", it throws instead of returning null, and a missing hit should fail the test loudly anyway. The only shared state the helper touches is ShadowLog, so it doesn't change ordering. The tests should still pin down that selecting the third tab reports action=Blogs with screenName=Events, both on a fresh activity and after recreate(). Other test classes probably have similar lookups that could use a shared helper, but I'd have to look before touching them.